The audio player screens build their dialogs and toggle the refresh spinner through helper names whose meaning is unclear, such as android.support.v7.app.c.a with single-letter methods and android.support.v4.view.g. These calls do not read as the documented support library API. It is hard to tell what each call does, whether buttons get labels, or whether the code builds against the support library as intended. The track-info dialog, the permission/confirm prompt and the refresh spinner should use the standard support-library calls, with clear OK/Cancel button labels and unchanged behaviour. This should hold across all the audio activities.

In this activity the track-info dialog, INFO_DLG_ID in onCreateDialog, is built with new android.support.v7.app.c.a(this) and a chain of .a() and .b() calls. showPermissionDialog does the same, and startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .a on refreshMenuItem. From the chain I can infer the intent. The builder is made cancelable, given trackInfoView as its view, given an OK listener that clears showingTrackInfo, given a cancel listener that also clears it, and then built. The permission prompt sets a message, uses the same listener for positive and negative, and sets a cancel handler. None of the button calls name a label, so I can't tell what text the buttons show. The spinner calls presumably set or clear an indeterminate-progress action view.

The plan is to write these out with the public support-library API. I'll use android.support.v7.app.AlertDialog.Builder with setCancelable(true), setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). The spinner will use MenuItemCompat.setActionView, passing R.layout.actionbar_indeterminate_progress to start it and null to stop it. I'm picking the framework ok/cancel strings rather than adding app strings so the labels stay standard and localized. I'm keeping the AppCompat AlertDialog rather than switching to the platform android.app.AlertDialog, because the rest of the screen already relies on the support libraries and the dialogs should keep the AppCompat look.

The behaviour to preserve is exact. showingTrackInfo must be cleared both on OK and on cancel, so a recreated activity doesn't reopen the dialog. The permission prompt must still route both buttons to the same dialogListener, which can tell them apart by the which argument. startRefreshAnimation must still set delayed to true only when refreshMenuItem is null, and stopRefreshAnimation must still reset startProgressWhenReady. I also need the two new imports. The sibling audio activities use the same unclear calls in their own confirm, track-info and spinner code, so I'll apply the same replacement there. The remaining audio activities probably need it too and still need a look.

A test should open the track-info dialog and check that it shows an OK button. Dismissing it by OK and by back should each leave showingTrackInfo false. The permission prompt should show OK and Cancel, and the listener should get BUTTON_POSITIVE and BUTTON_NEGATIVE. Starting the refresh should put the progress layout on the menu item, and stopping it should clear the action view.